Calling `setColor` on the battery view has no visible effect. The slider is always painted in the same hard-coded green, whatever colour the caller stores. The painted slider should use the colour set through `setColor`, so callers can restyle the battery indicator.

Right now `setColor` stores the value in `color`, and its doc comment even admits the stored colour never reaches the painted slider. In the branch of the draw code that calls `drawRoundRect` with `sliderRectF`, `fillPaint.color` is reassigned to `ColorUtils.getColor(ColorRes2.color_31E072)` on every draw. That overwrites whatever the caller set. The fix is to assign `color` to `fillPaint.color` in that branch and rewrite the doc comment to say the stored colour applies on the next draw.

I'm leaving the other branch alone, the one that draws the small circle with its own colour logic. `strokePaint` stays the same light grey in both branches. Whether `setColor` calls `invalidate()` after storing, and what `color` defaults to, still needs a look. If the default isn't the old green, the look would change for callers that never set a colour. A test should check that after `setColor`, the slider in that branch is drawn with `fillPaint` in the supplied colour.